The observer behind the referral scratch-card screen no longer lines up with the classes it calls, so the module fails to build. It reaches for a shimmer method, companion objects, an intent factory, an image-drawing method and a description field by names or forms those classes do not offer. The goal is for the observer to use the members those classes expose today, so the screen builds again. It should keep the same behaviour: stop and hide the shimmer on success, navigate to the same screens, and draw the same colour-coded reward card with the referral description as its subtitle.

The observer is a plain Java class that reads straight into the Kotlin activity. It uses fields on `referralCardsActivity`, its binding, its `imageDrawHelper`, and the companion objects of `ReferralActivity` and `NewTransactionActivity`. On a successful reward fetch it calls `shimmerLayout.d()` and then hides the layout. When the flow isn't pending it references `ReferralActivity.companion` before launching `ReferralActivity`. When the status is null or empty it starts `NewTransactionActivity.companion.createIntent(activity, "asset")`. When drawing the card it passes `cardSubtitle` to `imageDrawHelper.createRewardCard`.

The activity declares its description as `referralDescription` and exposes it to Java with `@JvmField`, so the observer's `cardSubtitle` refers to nothing. I'll read `referralDescription` in the guard that decides whether a card can be drawn, and in each colour branch. The two comments that mention the old name should say the same. The helper's drawing method is probably `drawRewardCard` with the same argument order (drawable id, reward string, subtitle, bitmap). I still need to open `ImageDrawHelper` to confirm that signature before trusting it. For the shimmer, `d()` is an unclear name. The shimmer view's own API has `stopShimmer()`, which says what the success path intends before it sets visibility to GONE.

Java sees a Kotlin companion object as a static field named `Companion`, not `companion`. So both activity references need that spelling. The existing `ReferralActivity.Companion.createIntent` call on the next line already uses it. `NewTransactionActivity.Companion.createIntent` is harder. From Java, Kotlin default parameters don't apply unless the function carries `@JvmOverloads`. The two-argument call therefore probably doesn't resolve. I'll pass every parameter explicitly: the context, "asset", then nulls and `false` in the positions the Kotlin signature declares. I need to check that signature to confirm there are nine parameters, that the boolean sits in the sixth slot, and that these values match the declared defaults. A wrong order would still compile whenever the nullable types happen to line up. An alternative is adding `@JvmOverloads` on the Kotlin side, which would keep the short call. But that changes another class's public surface just for one Java caller. Spelling out the arguments keeps the fix local.

The control flow must stay exactly as it is. The colour switch still matches exact uppercase strings, so "purple" falls through to the blue card. When there's no colour, the blue card still uses `rewardResponse.getDescription()` as its subtitle instead of the activity's description. A null bitmap still leaves the previous image in place while the card views become visible. The guard still requires a non-empty reward string and a non-empty description. When that fails it shows the error view. I'm only renaming the member it reads.

Other callers are moving the same way. `ReferralObserver` and `PendingFragmentObserver` now build the intent with `ReferralCardsActivity.createIntent`. The activity observes `referralRewardLiveData`, `errorLiveData` and `bitmapLiveData` and calls `referralRewardById`. `@JvmField` on `rewardResponse`, `referralDescription` and `referrerId` is what lets this Java class keep its direct field access. I'll also search the rest of the module for leftover `companion.` spellings or `createRewardCard` calls.

A test should check that the module compiles. It should check that a successful response stops the shimmer and hides it, and that a null or empty status starts the transaction screen with "asset". It should cover the success path without pending status, which opens the referral screen and finishes the activity. For card drawing, each known colour should pick its drawable and use `referralDescription` as the subtitle. An unknown or lower-case colour should fall back to blue. A missing colour should use the response description.